The prize draw detail banner misbehaves whenever it has more than one image. Pages show the wrong picture, a repeated one, or a blank one instead of their own URL. Each banner page should reliably display its own image as the user swipes or it auto-turns.

Right now `createBannerImageHolder` lazily creates one `BannerImageHolder` and returns that same instance on every call. The banner probably asks its creator for a holder once per page and expects each holder to own that page's view. A shared holder means every page writes into, and likely reattaches, the same view, so the last image loaded wins and pages show duplicates or go blank. The fix is to return a new `BannerImageHolder(holderContext)` on each call. I could cache one holder per position instead, but the banner already keeps the holders it needs, so a cache adds bookkeeping for nothing.

The `bannerHolder` field stays, and its comment should say each page gets its own holder. Whether anything else still reads or assigns it needs a look. The index adapter has the same pattern with `AdvertBannerHolder` in its `CBViewHolderCreator`, so it gets the same fix. A test should show that a banner with several URLs renders a distinct image on each page, including after swiping back and after `setPages` is called again with a new list.